The landing screen's home-page recommendations carousel should show a loading state until the "home_page.app_rr1" placement has been requested. After that it should show the carousel, and it should update whenever the stored placement changes. Today the view model depends on a generic recommendations factory. It also uses older names for the in-store session and consent flows. It should depend on a single placement-based recommendations source that can be swapped or faked in tests.

Today LandingViewModel takes a RecommendationsRetriever and calls create("home_page.app_rr1") on it to build gadProductRecommendations. It reads in-store data through inStoreRepository.inStoreData() and consent through consentRepository.consentFlow(). I want the view model to depend on a narrow contract instead: a ProductRecommendationsRetriever whose retrieve(placement) returns a Flow<Recommendations>. The implementation behind it, AlgonomyRecommendationsRetriever, first emits an empty Recommendations() as loading. It then fetches the placement and emits the mapped placement flow. Because the contract is a fun interface, a test can pass a lambda instead of building the whole retriever.

The repositories now expose sessionFlow() and queriedFlow(), so I'm switching the calls. The InStoreBadgeState mapping and the filter-on-true consent handling stay as they are. The generated factory for this view model has to cast its provider to ProductRecommendationsRetriever. FreeShippingMiniBagViewModelFactory also now takes a ProductRecommendationsRetriever provider, so I need to check that its view model consumes it correctly. A test should pin down three things: the first emission is the empty loading Recommendations, the placement string passed is exactly "home_page.app_rr1", and a later change to the stored placement re-emits the carousel. It should also check that a true value on the consent flow still sends to consentUpdateChannel.